Several shared fields are named for something other than what they hold. The field holding the next scheduled alarm and the one holding the weather forecast both carry advertising-style names. The renderer's screen width, height and display density are called offsets and a scale factor. The main screen also reads the width from the bitmap cache in one place and from the renderer elsewhere, and it calls an oddly numbered cleanup routine on teardown. This makes the layout and alarm logic hard to follow and easy to misuse. I want these names to say what the values are, with no change in behaviour.

Right now the main activity's screen-mode switching reads `AppData.adHelper.valid` and `AppData.adHelper.alarmTime` to decide whether an alarm falls within `wakeUpTime`. The location refresh nulls `AppData.adLoader` when the coordinates move, and the forecast step builds a `Weather` into `adLoader` and calls `update` on it. The clock layout code sizes the face from `ShapeRenderer.offsetX`, `offsetY` and `scaleX`. So `adHelper` is the next alarm and `adLoader` is the weather object. The two offsets are the screen dimensions, and `scaleX` is the density used to turn 50, 20, 380 and similar dp-style constants into pixels. None of the names describe their content, and the layout comments never say that "scaleX" really means density.

I'm going to rename rather than wrap or alias. An accessor layer or a second set of fields would leave two names for one value and invite drift. These fields are all static and read directly, so a plain rename across every user keeps the arithmetic identical. The new names are `AppData.nextAlarm`, `AppData.weather`, `ShapeRenderer.screenWidth`, `ShapeRenderer.screenHeight` and `ShapeRenderer.density`. The debug dump already labels these values "nextAlarm", "weather", "deviceWidth", "deviceHeight" and "deviceDensity", so the new names match words the project already uses.

The portrait branch of the enlarged sleep layout sets width from `BitmapCache.offsetX`, while every other branch uses the renderer's width. I'll switch it to `ShapeRenderer.screenWidth` so one source supplies the screen size. That only preserves behaviour if the two values are always equal. I still need to check where `BitmapCache.offsetX` is assigned before I treat it as a duplicate. The same goes for teardown, where `onDestroy` calls `BitmapCache.recycle2()`. I want to call `BitmapCache.recycle()`, but I have to confirm whether that method already exists with different semantics or whether `recycle2` itself is the one being renamed. Two different cleanup paths must not get merged by accident.

Everything else has to move together, or the build breaks. `Tools` builds the debug report from the renderer fields and from the alarm and weather objects. `AppWidget` creates and updates the weather object and reloads the alarm. `ClockView` draws the alarm icon, the temperature badge and the next-alarm caption. Other readers of these fields probably exist too, so a project-wide search is required. The comments in the layout code that mention `scaleX` and `offsetY`, including the worked margin example, should use the new terms so they stay accurate.

I'm keeping a few things exactly as they are: the null checks before `valid` and `filled`, the `Math.abs(...) <= wakeUpTime * 1000` comparisons, and the 20-minute fetch interval. I'm also keeping the logic that drops the weather when latitude or longitude changes. The landscape sizing keeps its floors, so 66% of the longer side still gives 845 by 475 for 1280x720 at density 1, as the comment says. If any reference to the old weather field is missed, the location-change reset would stop forcing a rebuild for the new place. That is the subtle case to watch.

A test should check that screen-mode transitions still happen at the same alarm distances, with the alarm just inside and just outside `wakeUpTime`. It should check that a location change still leads to a fresh `Weather` on the next forecast refresh. It should check that the enlarged and normal clock margins come out the same for fixed screen sizes in each orientation. The debug report should keep its existing labels. On destroy, the app should still release the bitmap cache.